The right-click procedure that toggles music on the Komarovo entity, like the mod's saved-variables class, calls CompoundTag methods by names that don't match the method naming the rest of the code compiles against. The mod should build again, with the music toggle working exactly as before.

Right now `music` is toggled by reading the "music" flag from the entity's persistent data with getBoolean and negating it. The helper writes the new value back with putBoolean. It then runs a playsound or stopsound command through `m_20194_().m_129892_().m_82117_`. The file mixes two naming styles. Every other Minecraft call here uses the m_-style identifiers, but the tag accessors use readable names. That is probably why these calls fail to resolve. The fix that fits the existing code is to use `m_128471_` for the boolean read and `m_128379_` for the write. The alternative is switching the whole project to readable names, which would mean touching every other call, so I am not doing that. The logic, key name and command strings stay the same.

The saved-variables class has the same problem. Its double and boolean reads and writes in `read` and `save` use readable names, and so does `level.players()` in `syncData`. Those need the matching m_ names too. Further files may need a look for the same pattern. A test should check a few things. Two right-clicks should flip "music" on and then off. The stored value should persist in the entity's data. The playsound or stopsound command should run only when `m_20194_()` is non-null.